Listing the staff who hold a resource breaks when its only grant goes to a department that has no staff in it. The call should return an empty list rather than fail, so that callers can rely on it for any owner mix.

Today, listStaffsByResource in ResourcePermissionService gathers staff ids into params from every owner that holds the resource: staff directly, role members and department members. It then builds an IN clause sized from params. When the only owner is a department with no staff, params is empty. The IN list then has no placeholders. With a name filter it uses params.size() - 1 once the pattern is appended, which also comes to zero. Either way the query is probably malformed or the placeholder count goes wrong. The simplest fix is to return an empty ArrayList as soon as params is empty, before either query branch. I prefer that to patching CommonUtil.getSqlStr to handle zero, since an empty owner set simply means no staff exist.

In the service test I will create a fresh resource m7 under top. I grant it only to a new empty department "丙" (ownerType 2) through saveOwnerResourcePermissions. Then I assert that listStaffsByResource(m7, null) is empty, with no exception.